Three gameplay bugs need fixing together. Enemies placed with a rotation have their rotated second position calculated and then thrown away. Merely browsing the mission-select screen wipes the clear flag of the currently selected plane. The point-to-segment distance check can overflow on long segments and give wrong projections. Rotated enemies should end up where they should, browsing should leave clear progress intact, and long-range collision tests should be right.

In the enemy setup branch, vecWork0 is rotated by mtxWork0 with MatRotX and MatRotY using the angles at offsets 21 and 22 of each 28-entry iEnemy record. The result is never written back, so Mssn.vecEnemy[i * 2 + 1] keeps its unrotated value. I'll copy x, y and z into that slot, matching what the else branch probably does; that is worth confirming. On the selection screen, iClearFlag[iPrePlane] is zeroed on every pass before the confirm-button check on 0x010000 or 0x080000, so just having the screen open erases progress. Dropping that reset fixes it. I still need to check whether a reset is meant to happen on confirm somewhere else.

In the segment projection, t << 12 is int arithmetic and overflows once t passes about 2^19. Widening to long before the shift and casting the quotient back to int is the smallest fix. A zero-length segment still divides by zero, as the comment there says. The later (t * _vec.x) >> 12 is within the clamped 0..4096 range, but it could still overflow for very large coordinates. Tests should cover a rotated enemy's stored position, a clear flag surviving navigation, and a large-t projection.